The update utility doesn't compile: the download-failure retry dialog is called with a parameter name the dialog function no longer accepts. Other parts of the app also need to check or cancel an in-progress APK download, but the job and task are private. Fix both.

UpdateUtils keeps the current download coroutine in downloadJob and the DownloadTask in downloadTask. Both are private, so code outside the object cannot check whether an update download is running, and cannot cancel it, for example when the user leaves the update screen. The simplest change is to drop private from both, not to add wrapper methods. That fits how they are already used, as plain nullable state on a singleton. It does mean outside code could also assign to them, so callers should only read them or cancel through them. The object should stay the one that sets them.

In the task-end path, when the download fails, the retry dialog gets UpdateController(context, updateBean) as eventCallback. The dialog's parameter is now called callback, so this call breaks. I'll use the new name. Since there is no other change, any other call site that still passes eventCallback also needs a look. A test should check that a failed download still shows the retry dialog and that its confirm button starts the download again.